The create-cup wizard no longer lines up with the rest of the app. Its page adapter extends a base class with an unclear name and overrides methods named c and q. Several calls use helper names that other screens have since dropped. These include addMatchday, getMatchdayNumber, execute2_overSerial and the extras field c. Its public methods submitCup, getCup and resetPagesAfter do not match what the cup pages expect to call. The wizard should build against the current shared APIs and use the standard androidx paging contract. When a cup submit fails, it should show the server's message to the user.

Today the activity keeps a Tournament in cup and a list of page ids in pageIds. A CupPagerAdapter creates one BaseCupFragment per id and records it in the fragments SparseArray. submitCup builds a JSON array in a fixed order: account type, a value read from the user's extras field c, then the cup object. It sends this on a CupSubmitTask. The adapter extends O.l_2 and overrides c() and q(int). Nothing in those names says they are the page count and the page factory. The docs and comments point readers at CupPagerAdapter.q, which is just as unclear.

The cause is naming drift. Other code already uses the newer names, for example MatchTab. It now calls AppSession.sessionData.insertEntry(matchday, true) where it used to call addMatchday, and it reads getExtras().settingsLoaded. This activity still uses the old spellings, so it has to follow: insertEntry, getCurrentId for the matchday number, execute2 for both tasks, and getExtras().id for the community id in the request. The request order stays the same, with account type, id, then cup data. I'm updating the Javadoc to say "community id from the extras" rather than "extras c".

For the adapter, the pager code and the comments both suggest a framework pager adapter. So I'm extending androidx FragmentStatePagerAdapter and renaming the overrides to getCount and getItem. The other choice would be to keep the unclear base and only rename inside it, but then the @Override on getCount/getItem would not line up with anything the framework calls. Using the real class makes the contract obvious. The branches in getItem stay keyed on the same page ids, with the summary fragment as the fallback. The constructor comment that ties pageIds to those branches now names getItem.

The public methods get the names the cup pages probably call now: createCup, getTournament and onSettingsChanged. onSettingsChanged keeps the same job, refreshing every page after the given one. I still need to check every BaseCupFragment subclass and the submit button handler for the old names, because any leftover call breaks the build. The submit path's comment already says CupSubmitTask.onPostExecute handles the result and the error dialog. I'm adding a package-private showErrorDialog that passes ComdroidApi.lastMessage to ComunioDialogFragment.showServerMessage, so the task has one place to call. I need to confirm showServerMessage exists with an (activity, String) signature in that class.

There is an edge case with the state adapter. When it restores fragments after the state is recreated, it does not go back through getItem. So the fragments map, which only getItem fills, can lack pages that are actually on screen. The comment on the fragments field already warns that lookups can return null, and onSettingsChanged must keep tolerating a missing entry. Also, DialogFragment.show commits normally, so showErrorDialog should only run while the activity is still in a state where it can take a transaction. That is the case from onPostExecute in the foreground, but not after the state has been saved.

A test should check a few things. getCount equals pageIds.size(). getItem returns the branch fragment for each known id and the summary fragment for an unknown one, and records it in fragments. createCup produces a request whose first three entries are the account type, the extras id and the cup object, in that order. onSettingsChanged refreshes only pages after the caller and skips ids with no fragment yet. A failed submit should lead to the server-message dialog being shown.